The JD goods list fragment, like several other list screens, calls the refresh layout and RecyclerView through short, opaque method names: T, S, i, f, c and k1. Nobody can tell what setup, finish or scroll step each line does. These calls should read with their descriptive API names, and the screens must keep behaving exactly as they do now, so the code can be read and maintained.

In setupRecycler the fragment calls jdRefreshLayout.T(this), i(true) and S(this). From the fragment acting as both listener types, these are probably the refresh-listener registration, the load-more enable and the load-more-listener registration. hideLoading calls f() when the state is RefreshState.Refreshing and c() when it is RefreshState.Loading, so these probably finish the refresh and the load-more. After the first page of records arrives, recycler.k1(0) probably scrolls back to the top. I will map each call to its named counterpart: setOnRefreshListener, setEnableLoadMore, setOnLoadMoreListener, finishRefresh, finishLoadMore and scrollToPosition. Order and arguments stay the same. The state checks and the fallback to LoadingDialogUtils.dismissLoadingDialog also stay as they are. I am not wrapping the calls in a helper, because a plain rename keeps each site easy to review.

The same opaque names also appear in the PDD list fragment, IntoEquityActivity, and the JD and PDD search-result activities. Those include the three-argument g(100, true, ...) form and ContextCompat.d. I will update them together so the codebase stays consistent. I still need to check the files I have not opened for leftovers. The project should compile against the library's public names. A test should pin down that pull-to-refresh and load-more both end their indicators in hideLoading, and that page 1 still scrolls to position 0.